The binding for the intro tag-sentence layout exposes its views as `container` and `sentence`. These names are generic and don't say which view is the tag and which is the sentence. I'd like clearer field names, in line with the other binding classes being renamed, so callers can tell the two views apart.

Right now LayoutIntroTagSentenceBinding holds two final, @NonNull fields: a FrameLayout called `container` and a JAIntroductionSentenceView called `sentence`. The constructor takes the sentence view before the frame, which is the reverse of the field order. Its doc comment warns callers about this positional order. The generic names make that ordering easy to get wrong. They also collide conceptually with `container` in other bindings, such as the chart binding being renamed alongside this one. I'm renaming them to `tagView` and `sentenceView`. I'm keeping the types and the constructor argument order exactly as they are, so positional callers keep working without edits. The comment still refers to "sentence before container", so it probably deserves a wording touch-up.

Every Java or Kotlin site that reads `.container` or `.sentence` on this binding needs updating. The concrete generated Impl class and the layout IDs that drive these names probably need checking too, because the field names have to match the layout's view IDs. A test should inflate or bind the layout and confirm that `tagView` is the FrameLayout, `sentenceView` is the sentence view, and neither is null.